The app's network API classes disagree on the callback type they take. The open-class and leave-management APIs use one callback interface. The recipe and week-plan APIs use a separate listener interface and a different page-result model. Anyone adding or calling a request has to remember which flavour each module expects, and shared helpers cannot treat responses the same way. I want every API in these modules, including the open-class one, to accept the same callback type and the same paged model. Request behaviour, parameters and server method names must not change.

Today every public request method in this open-class API class ends with a callback typed as ApiCallback wrapping an ApiResponse. The methods are getOpenClassList, updateCamera, updateOpenClass, addOpenClass, getSchoolCameraList, getLitterClassVideo, getSchoolOpenClassList, getUserAuditFlag and getPayUrl. The payloads vary: String, PageInfo of OpenClassroom or LiveCameraInfo, and an ArrayList of BabyOnline. The class already imports UploadCallback from the same callback package and PageInfo from the model package, so the only odd one out here is ApiCallback. The plan APIs are further off. They use RequestListener, UploadListener and PageResult, and those are being moved over in the same sweep.

The cause is simply that the library grew more than one name for the same idea: a consumer of a parsed ApiResponse. I am settling on RequestCallback in the callback package, next to UploadCallback. That pairs naturally with the upload callback this class already uses. For this file the change is purely a type swap. I replace the ApiCallback import with RequestCallback and change the parameter type on each of the nine methods. Method names, parameter order, JSON keys and server method strings all stay as they are. Where the signatures share an odd parameter order, as the comment on getUserAuditFlag points out, I leave it alone so the scope stays narrow.

I considered keeping ApiCallback as a thin subtype or alias of RequestCallback so existing callers keep compiling. That would leave two names in circulation, which is exactly the confusion I am removing. Another option is to overload each method with both callback types. That doubles the surface of every API class for no lasting gain. A straight rename across all the API classes is cleaner, even though it forces every call site to change at once.

The knock-on work is at the call sites. Every presenter or activity that builds an anonymous ApiCallback for these methods has to construct a RequestCallback instead. I still need to search the project for those. I also need to check that the request helper in ApiRequestHelper accepts RequestCallback. The recipe API already passes a RequestCallback straight into request(...), which suggests it does, but I should confirm it for the call paths this class uses. The callback methods themselves also need a look. If ApiCallback's success and failure method names differ from RequestCallback's, each anonymous implementation has to be adjusted, not just retyped.

The edge cases are mostly generic ones. The nested types, such as ApiResponse of PageInfo of OpenClassroom, must line up exactly with whatever TypeToken each method builds. Otherwise parsing silently produces the wrong shape at runtime. Since the payload types are not changing in this file, the tokens should stay valid. getPayUrl also takes a Context, and the upload paths use UploadCallback; neither of those is affected.

For testing, the compile is the first gate, because any missed caller will fail to build. Beyond that, a test should drive at least one paged method, such as getOpenClassList, and one String-returning method, such as updateOpenClass, through a stubbed transport. It should assert that the RequestCallback receives a correctly parsed ApiResponse on success and gets the failure path on error. That pins down that the swap did not change how responses are delivered.